The station coroutine classes, StationLoadCoroutine among them, are hard to read. They refer to their supertype, their function interface, their continuation parameters and the result-check helper through opaque names like Y6.j, f7.e_2, W6.d_2 and u0.c_2. Readers can't tell what these are without chasing definitions. These types should carry descriptive names across all the coroutine classes, and behaviour must stay exactly the same.

StationLoadCoroutine is a two-argument suspend lambda. create builds a fresh instance bound to the view model and stores the emitted object in station. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend checks the result through u0.c_2.S, then writes the Station into viewModel.stationState. The logic is fine. The trouble is that every type it touches has an unclear short name. From how they are used, Y6.j acts as a suspend-lambda base taking an arity and a continuation, f7.e_2 as a two-argument function interface, W6.d_2 as a continuation, and u0.c_2 as the holder of the result-throw helper. I am renaming those types rather than adding local comments, because the same opaque names recur in RecentStationWriter, StationSaveCoroutine, SongBlockSaver, SongLikeSaver and StationChangeCoroutine. Comments would have to be repeated everywhere, while one rename fixes every use.

The rename has to cover the type declarations themselves and every reference project-wide. Otherwise compilation breaks; in the sibling classes that includes the q7.y_2 casts, which become CoroutineScope. Method names such as S, create, invoke and invokeSuspend stay as they are, so overriding and dispatch are unaffected. Nothing behavioural should move, so the test should show that collecting a Station still sets stationState to that exact object. It should also show that each emission gets its own instance, meaning one emission's station is never seen by another.